The walk-in popup can hold either a regular appointment editor or the boarding reservation form, but the boarding form is not a kind of appointment editor. The popup therefore cannot treat the two alike. Boarding stays should be edited and validated through the same appointment flow. The boarding form has no service provider, employee service or customer details panel, so answers about those must come from its own customer, kennel and check-in/check-out items. Saving a stay should warn when it lies wholly in the past or overlaps another stay of the same customer or kennel, with all warnings shown together.

Today BoardingAppointmentFragment extends BaseNewBookingFragment. It owns a customer picker, a service option, a kennel option, check-in and check-out date and time items, and a note. It keeps the check-out after the check-in through onFormItemValueChanged, which first calls the parent handler and then pushes a check-out that is not after the check-in one day later (one hour for daycare). updateBookingData copies the start date into the check-in items. Because the walk-in popup holds either kind of editor, I want the boarding form to be an AppointmentFragment, so the popup can treat both as appointment editors.

Making AppointmentFragment the parent brings in members that read items this form does not have: the service provider, the employee service and the customer details panel. Each of these has to answer from the boarding form's own state. getDateAndTime returns getSelectedStartDate. getSelectedEndDate returns getCheckOut. getSelectedServiceProvider returns null, because a stay is booked on a kennel rather than with an employee. validateEmployeeService simply passes. invalidateCustomerInfo does nothing, because the customer shows only in the picker. I am also dropping the super call in onFormItemValueChanged. The parent's handler probably reacts to the appointment form's own items, which are missing here, and the check-out rule is all this form needs. That parent handler still needs a look to make sure nothing there is required.

Validation is the main behavioural piece. I override checkIfAppointmentIsValid instead of reusing the parent's checks, since those are likely tied to an employee and a single time slot. A null booking or null mobileId throws a plain Exception. The past-time warning fires only when both the start and the end are before now, so a stay that has already begun but not ended is still allowed. Customer overlap uses DBBooking.customerOverlappingSelection for the booking's type over the start–end range. Kennel overlap uses resourceOverlappingSelection on the kennel's id, and only when a kennel is chosen. Both queries exclude the booking's own mobileId so that editing a stay does not clash with itself. The warnings are collected and thrown together through BookingValidationException.createFormattedException, so the user sees every problem at once.

There are a few edge cases. getCheckOut must not be null when validation runs, or the end-time comparison fails. I should confirm the form always has both times set at that point. The kennel value is cast to DBBookingResources, which assumes the option item holds that type. The overlap warning for the kennel reuses the existing "no resource" string. Callers of getSelectedServiceProvider in the parent need checking, because they will now receive null.

Tests should pin down the following. A stay entirely in the past is rejected, but one that started earlier and ends later is not. An overlapping stay of the same customer, or on the same kennel, is reported. The booking being edited does not count against itself. Several problems arrive in a single exception. A check-out moved before the check-in is still pushed forward.